Every place that parses a server reply with JsonParser.getJSONObject has to cast the result back to the class it just passed in, as in (Return) JsonParser.getJSONObject(result, Return.class). This happens in this activity's submit callbacks and in many other screens and adapters. The casts are noise. A wrong cast is caught only at runtime, not by the compiler. The parser should hand back an object of the requested type directly, so callers can assign it without a cast. Parsing results and the success and failure handling on each screen should not change.

In this activity, each submit path has an HttpLoadUtils callback. Its onSuccess parses the reply into a Return, checks isSuccess(), then shows a toast, sets a result (except on the first path, which sets none) and closes the screen, or otherwise reacts to failure. Every one of those onSuccess bodies starts with an explicit (Return) cast on the value from JsonParser.getJSONObject. That suggests the parser is declared to return a general type, probably Object, even though the caller passes the target Class. The cast exists only because the signature does not tie the return type to that class argument.

The root fix belongs in the parser: make getJSONObject generic over the class it receives, so that passing Return.class yields a Return at compile time. I could instead add typed helpers for Return and the other common models. That would multiply methods and still leave every other model needing a cast. A single type parameter covers all callers at once. Once the signature changes, I remove the casts here and at the other call sites: the phone setup, loading, contact, feedback, customer, update, employee and data screens and adapters. A leftover cast would still compile, but it would be redundant. Parsing behaviour must stay exactly the same. In particular, a null or malformed reply is handled however the parser handles it today; dropping the cast neither adds nor removes a null check before isSuccess().

A test should parse a representative success reply and a failure reply into Return without a cast. It should confirm that isSuccess() and getMsg() come through as before. Any call site that asks for one class but assigns to another should now fail to compile instead of throwing at runtime.